The ViewBinding classes keep the back button's view in a field with an unclear hex-like name such as view7f090070, and in other screens a number like view2131296368. That makes unbind code hard to read and inconsistent between screens. Give the field a descriptive, uniform name everywhere.

Right now MoneyBankCardDetailActivity_ViewBinding stores the back_image view in a field called view7f090070. The constructor assigns it right after finding and casting backImage, then attaches a DebouncingOnClickListener. In unbind the listener is cleared and the field is nulled, because the listener captures the activity. The name says nothing about which view it holds. Sibling binding classes use the same opaque pattern, and some use a different number, so the same role carries different names across screens. Nobody can tell at a glance that it is the back button.

I'll rename the field to backImageView in the declaration, the assignment, and both lines in unbind, and do the same in the other binding classes. Behavior doesn't change: same lookup, same listener, same cleanup order. The main risk is missing one reference, which the compiler would catch. No new test is needed beyond the project compiling. Back clicks should still reach onViewClicked, and unbind should still clear the listener without a null error.